Two logging problems in the RosettaNet utilities. When `formatErrorMessage` runs with no error as the server's first call, it uses a message bundle that was never loaded. `writeI18NLog` puts the literal "null" as the conversation id instead of using the id from `parameters`, and the activity log entry carries no conversation id. Both must produce correct, attributable messages so log entries can be traced to their conversation.

In `formatErrorMessage`, the branch taken when no error is present formats ESIPRT.000000.000023 with the static `res`. Only the other branch loads that bundle, so on a fresh server `res` is null, and later it is whatever an earlier call left behind. I will load it with `Resources.getResourceBundle(pkgName)` in this branch too, matching the other one, rather than relying on shared state. A test should set `utils.res` to null, invoke the service with an empty pipeline and expect "[ESIPRT.000000.000023] No error message was given\n".

In the localizing log service, `relatedConversationId` is written as `"" + id` before `id` falls back to `parameters/id`. A missing id therefore becomes the string "null", and the fallback value never reaches the pipeline. I will move the put to after the fallback and store `id` itself, so it stays null when no id exists. The null or empty check that routes to `EstdLog.log` still sees the same local. The entry built in `writeI18NLog` also has to carry `relatedConversationId` next to FullMessage and EntryType. The existing activity-log test should assert "conv-1" on the logged entry.